The customers test for job 25 still drives the "My customers" screen through an inline `addCustomerBtn`. When a customer is already listed, the screen now offers adding through a floating "Add customer" button, so the main scenario no longer follows what a seller actually taps. A separate test covers the floating button, and it repeats the whole setup and the add flow almost step for step. I want the main customers scenario to add the customer through the floating button's add sheet. The duplicate test should go, so that one test covers the whole journey.

The main scenario in CustomersTest starts a session and places an order so that "Ravi Kumar" is listed. It then opens "My customers" from the manage tab and confirms Ravi's row is there. After that it taps `customers.binding.addCustomerBtn` to get the AddCustomerFragment sheet and fills in "Asha Rao". Later it checks that the backend received the customer, that the paging adapter holds two items, and that the filter row reads "All (2)". A second test, theFloatingAddButtonOpensTheAddSheet, uses a different store number and repeats the same setup. It waits for `addCustomerFab` to be shown, clicks it, fills the same sheet, and checks that "Asha Rao" reaches the store-buyer results and appears in the list.

With a customer already present, the floating button is the entry point a seller sees. So the main scenario is exercising a path that no longer reflects the screen's normal state. The second test exists only to cover the button, and it duplicates everything else. I could keep both tests and just swap the button in the first one, but that leaves two near-identical journeys to maintain. Folding the FAB steps into the main scenario keeps a single end-to-end path. That path already makes stronger assertions than the second test did: the adapter count and the "All (2)" filter chip.

The FAB only shows once the list is populated and its show animation has settled. Clicking it too early could be a no-op, or it could open nothing and then fail in `JobSession.shown`. So I keep the `JobSession.waitUntil(customers.binding.addCustomerFab::isShown)` step before `performClick`, and I add a short comment explaining why the button appears. The Ravi row check stays ahead of it, so the list is known to be loaded first. I also update the class javadoc to mention the floating button's add sheet.

After these changes the main test should confirm that the FAB becomes visible with one customer listed and that clicking it opens AddCustomerFragment. It should still confirm that saving "Asha Rao" reaches the backend and shows up in the list with the counts updated. Whether `addCustomerBtn` still exists in the layout, perhaps for the empty state, still needs a look. Nothing else in this file appears to reference it, and the remaining tests, such as the one that opens a customer's orders, are unaffected.